The weather scene code names its drawable base class and nested config as if every element were a particle, even moons, stars and lightning. Its screen-size type has a vague name. Scenes like the sunny one should move to clearer names and still draw the same.

Today the sunny scene overrides drawBackground with a Size parameter. Its resetParticles builds a Particle.ParticleConfig holding the moon and moon-halo drawables. Those names are misleading. The same base serves LightningFlash, StarField, MoonGlow and FallingLeaf, and "Size" says nothing about what the area is. The base type becomes SceneBase, its config becomes SceneBase.ParticleConfig, and the size type becomes DrawArea. Every scene then has to follow in the same step. The drawBackground override keeps @Override, so a stale parameter type fails to compile rather than quietly becoming an overload.

I could keep Particle as a thin subclass so old call sites still build. That leaves two names for one idea, and Java has no type aliases to make it cheap. So I change each use directly. Here that is the drawBackground signature and the config type in resetParticles. The night and day branches stay as they are. Beyond compiling, the test should check that sunny renders the same sky and moon config, day and night, as before.